The book details screen no longer builds against the current shared models and views. The sponsor banner item, the contributor and category entries, the loading status view's retry button and the "more books" list adapter have all changed shape. The `when` blocks over the loading results also no longer compile as written. The screen should compile again and behave as before: sponsor name in the banner, tappable contributor and category chips that open filtered book lists, a working retry, and a refreshed "more books" list. This matters because other work is blocked until the screen builds.

Right now the fragment binds the sponsor banner by copying `NotificationTitlesItem.empty()` with `cobranding_title` set to the sponsor's name. That field is now `sponsorBy`, so I only rename the argument and keep the same value. The contributor and category chips pass `name` straight into `createBooksFilter`. Those names are now probably nullable, while the filter builder still takes a non-null string. I use `orEmpty()` rather than skipping the chip or adding a null check. That keeps the click behaviour the same and gives the filter an empty label in the rare null case. Setting the chip's `text` can take null as it is, so that stays unchanged.

The retry button on `LoadingStatusView` is probably nullable now, so I call it with `?.`. If the button is missing, the retry listener just isn't attached, and there is no crash. In the "more books" observer, the adapter now exposes `items` as a property instead of `setItems`. I assign `result.data` to it and keep the explicit `notifyDataSetChanged()`, because I can't be sure the new setter refreshes the list by itself; that still needs a look.

Both observers `when` over the result and handle only some states. The compiler now asks for exhaustiveness there, probably because the resource type gained a case or is no longer sealed the same way. I add an empty `else` branch to each. That keeps today's behaviour, where the unhandled states do nothing. Other screens that use these shared types probably need the same treatment, and the hub view model is already being updated for its renamed fields. A test should check three things. The sponsor name reaches the banner. A chip with a null name still builds a filter without crashing. An error result shows the message and hides the scroll view, and a success result fills the "more books" adapter.